When a widget's JSON defines choices constants, the widget receives the literal text "choices_constants" instead of the configured value. Also, when building a form throws an exception, the error is only printed and the form is treated as built successfully. Both should be reported correctly.

In the widget-building code, every other field is read from the JSON with optString or optInt. The choices-constants setter, however, receives the key name itself, so each widget gets the string "choices_constants" whatever the form defines. The fix is to read that key through json.optString like its neighbours. That gives an empty string when the key is missing, which matches how value, choices and choices_grid already behave.

The two large form-processing methods catch Exception and only call printStackTrace. Those methods already have local flags, exceptioncase and hasException, which are probably checked after the try block to signal failure. I plan to set the matching flag in each catch, because the catch block is the one place every failure passes through. The finally blocks that release formMeta and formValues stay as they are. I still need to confirm how each flag is read later so that setting it does not skip cleanup or recursive sub-form handling. Tests should check that a widget with choices_constants gets that exact value, that one without it gets an empty string, and that a forced exception during parsing is reported rather than ignored.